When the event details screen is opened with neither an "EventId" extra nor a data URI, it crashes instead of closing cleanly. It should handle this case the way it handles an unrecognised link: finish gracefully rather than fail. A stray or malformed launch should not take the app down.

In EventDetailsScreen, the key is taken from the "EventId" extra when extras exist. If the key is still null, the code assumes the intent carries a URI. It calls getData() and then data.getHost() directly. An intent with no extra and no data therefore reaches getHost() on null and throws. The fix I prefer is to guard the URI branch itself, entering it only when getIntent().getData() is non-null. With no key and no URI, execution then falls through to whatever already runs for a missing key, which the existing test expects to finish the screen. I'll update the comment to say the URI is read only when one was given.

In the test, I'll add null to the array of bad URLs that the loop already checks for isFinishing(). Uri.parse(null) would throw, so the intent builder has to pass null explicitly for that case.